StickerBundleQuery and the other sticker queries and flow mappers still convert StickerEntity into GenericSticker through a standalone extension function imported from app.adapters. That mapping should be reached through the shared adapters utility, so every sticker path uses one conversion entry point and the loose import goes away.

Right now StickerBundleQuery runs a Room query through CoroutinesRoom with StickerQueryCallable(stickerDao, query, 9). It casts the result to a nullable StickerEntity and converts it with the extension call toStickerModel(appConfigures, context), imported on its own from app.adapters. The other call sites do the same conversion the same way: RandomStickerQuery, StickerSelectionMerger, and the Domain, Resource and Context flow mappers. I'm moving the mapping to TemplateUtils.toStickerModel, which takes the entity as its first argument. So every call site has to change in step, and the import becomes TemplateUtils.

The one edge case here is nullability. The query may find no row. The old safe-call on the receiver handled that, so I keep it with let, passing it only when non-null and otherwise returning null. A test should cover two cases: a missing sticker still gives null, and an existing entity maps to the same GenericSticker as before, using the same appConfigures and context.